The station job tests still drive the app from underneath the user. They simulate a drag by building raw motion events through a private helper, and they cut and restore connectivity by reaching into Robolectric's connectivity shadow. Other job tests do the same with spinners, pagers and the network. These tests should act the way a user does, through the same host that already handles clicks and back, so the gestures and network changes are written once and read like the rest of the script. The tests must also follow the line names now used in the fixture data.

Today StationJobsTest mixes two styles. Most steps go through `host.perform("click …")` and `host.perform("back")`, but the bottom-panel check in `j11_prochainsDepartsParDirectionBasculePanneauEtHorsLigne` calls a private `glisser` helper. That helper takes `R.id.scrollView_holder`, dispatches DOWN, MOVE and UP events from y 900 to 300 (and the reverse), then idles the looper for 700 ms. The offline banner part gets the `ConnectivityManager`, sets the active network to null, and later puts back a Wi-Fi `ShadowNetworkInfo` built by hand. SettingsJobsTest has its own `online(boolean)` helper and AccountJobsTest has `horsLigne()`, so the same idea is written three different ways with three different guesses about what "connected" means.

The cause is that the host offers no verbs for swiping or for the network. Each test fills that gap with Robolectric internals, which ties the tests to the shadow API and hides the intent. The fix is to give `AndroidHost` these verbs and have the tests call them: "swipe #scrollView_holder up", "swipe #scrollView_holder down", "network off" and "network on". I could keep `glisser` and move it into a shared test utility. That would still leave the tests working through raw events, and it would not help the pager and spinner cases in the other files. Putting the verbs on the host keeps every scripted action in one vocabulary, so the `glisser` helper and its `MotionEvent`, `SystemClock`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports can all go.

There are edge cases I need to watch. The old helper idled 700 ms after the gesture so the panel animation could finish before `bottomGareHolder_.getY()` is read. The host's swipe has to settle the looper the same way, or the "haut < repos" assertion and the return to `repos` within 0.5 will be flaky. Restoring the network has to give back something the app treats as connected. SettingsJobsTest used to save the original `NetworkInfo` for that reason, so "network on" should restore a real connected state rather than just clear the null. The `attendre(4100)` waits stay as they are, since the banner is polled on a timer.

The line names also need updating. The fixture lines are now named after places ("Val-des-Érables", "Rivière-Blanche", "Havre-Saint-Luc", "Mont-Clair", "Lac-Doré", "Prés-Fleuris") instead of "Ligne des …". The toolbar title becomes "Ligne Prés-Fleuris", and the comment about the line that runs Monday to Saturday needs new wording. Some line names now match station names, as in `gare(host, "Val-des-Érables", "Val-des-Érables")`. That works because `gare` clicks the line tile first and the station only after the list has opened, but I should check that a click by text can't land on the wrong view when both names are on screen.

Other files need the same kind of update. SettingsJobsTest drops `online` in favour of the network verbs and sets the language with "select #languageSpinner English". AccountJobsTest replaces `horsLigne()` and its direct `setCurrentItem`/`setSelection` calls with swipes and selects, and TimetableJobsTest takes the new line names. The host itself needs the swipe, network and select handling, and the stub data needs the new names.

For tests, the station test should still show that swiping up raises the bottom holder and swiping down brings it back to where it started. It should also show that the offline banner appears after "network off" and is gone after "network on". On the host side, a swipe on the tutorial pager should move exactly one page, so that seven left swipes land on page 7. A select should pick by visible label and fire the listener.